The settings screen's code uses field and method names that do not match what they show, which makes it hard to follow and easy to break. The TextView that shows the selected frame ("N号镜架") is called mirrorText, and the method that refreshes it on resume is refreshMirrorCount, though no count is involved. The TextView that shows the save location is called detailText. I want these names to match the rows they belong to (quality, location, jingjia), with the screen's behaviour left exactly as it is.

SettingsActivity already names its rows qualityRow, locationRow and jingjiaRow, but the labels next to them do not follow that pattern. tv_gray1 is bound to mirrorText and shows the jingjia index plus one followed by "号镜架". tv_gray4 is bound to detailText and is set to the save location from VideoRecordActivity.settings.getSaveLocation() when that value is not null. The method that refreshes the frame label is refreshMirrorCount, which suggests a mirror and a count, but it only writes a one-based index. A reader linking a row to its label has to trace the findViewById calls to see which goes with which.

I will rename mirrorText to jingjiaText, detailText to locationText and refreshMirrorCount to refreshJingjiaLabel, so each label matches its row. I am keeping "jingjia" rather than translating it to something like "frame" because the settings getter is already getJingjiaIndex and the row is jingjiaRow, and mixing the two terms would bring back the confusion. Nothing else changes. The view IDs, the null check on the location, the +1 on the index and the refresh in onResume before super.onResume all stay as they are. The view IDs are also poorly named, but they live in the layout, and changing them would touch resources, so I am leaving them alone.

All three members are private, so no other class can refer to them. A project-wide search for the old names is still worth doing, in case reflection or some other reference probably doesn't exist but should be ruled out. The other classes getting the same renaming cleanup are separate edits. A test should check that after onResume the tv_gray1 label reads index+1 followed by "号镜架", and that tv_gray4 shows the saved location when one is set and keeps its layout text when it is null.